Keyboard link navigation in text views is broken. Moving to the previous or next link (cases 2 and 3 of the link movement handler) does nothing unless exactly one clickable span already sits at the current selection. When it does move, the view is told to select that old span, but with the new link's start and end offsets. Up/down navigation should reach the nearest link in that direction from any position and select that link itself.

Today both the "previous link" and "next link" branches bail out when spanBetweenPoints.length != 1. The same guard sits in the click branch, where it makes sense, because clicking needs exactly one span under the selection. For navigation it is wrong. From a position with no link selected, or with overlapping spans, the user cannot move at all. The loops already find the right target: the previous branch keeps the link ending closest before the selection, and the next branch keeps the link starting closest after it. But they record only bestStart and bestEnd. The selectSpan call then passes spanBetweenPoints[0], so the span handed to the view does not match the range being selected. A later click would probably fire the old link.

I'll drop the guard from both navigation branches and keep a bestLink alongside the offsets, updated in the same place they are. That link is what goes to selectSpan. The "nothing found" checks stay as they are: bestStart >= 0 for previous and bestEnd < 0x7FFFFFFF for next. So when there is no candidate, bestLink stays null and is never passed on. The click branch keeps its single-span requirement, and I'll narrow its comment so it covers clicking only. A test should start with no selection and several links. It should check that each up/down step selects the adjacent link's own span and range, and that a click afterwards triggers that link rather than the previously selected one.